In the video works screen, the request and response callbacks use vague names: way, msg, tag, temp, bean1, integer, and a String loop variable called bean. Anyone reading the list paging or the render-status polling has to work out what each one means. That makes it easy to mix up the request number with the refresh/load-more marker, or to confuse the list item with the poll entry inside the nested loops. The names should say what the values are, and the comments should use the same terms. Behaviour must stay exactly as it is.

This fragment sends two kinds of request. Request 1 loads the works list. It puts pagenum, page, is_return_expire, is_applet and userid into hashMap. If the first argument is "refresh" it calls getWorksList with 4, otherwise with 5. Request 2 polls render status through wordStatus, passing the comma-joined ids. onSuccess picks the branch by the first int, handles the marker 4 or 5 for the list, and sends poll results to traversePollData. That method matches poll entries to list items by id, sets the "msg:percent" progress text, collects ids that are still rendering, and marks finished ones with status 5.

Nothing here is broken. The problem is that the names do not say what the values are. "way" is really a request code and "msg" is an argument array, not a message. "tag" is a flag for refresh versus append. In traversePollData, "temp" is the poll response, "bean1" is a poll entry sitting next to a list "bean", and "integer" is a finished work id. The String loop variable named "bean" in the ids builder is misleading, because it is just an id.

My plan is to rename these in place: requestCode and args in onRequestData; requestCode and flag in onSuccess; pollData for the response and the traversePollData parameter, along with its @param tag; pollBean for the poll entry; id for the string being appended; finishedId for the completed ids. The comments that say "tag 4" and "tag 5" should say "flag" so the prose matches the code. I am deliberately not going further, for example by turning 1, 2, 4 and 5 into named constants or changing the presenter signatures. That would touch other files and is a bigger decision than a local readability pass.

Java allows an override to use different parameter names from the method it overrides, so the @Override methods still compile. The super.onSuccess call just passes the renamed variables in the same order. The base class or interface may still call these parameters way and tag. It is worth a look for consistency, but it is not needed for correctness.

The main risk is a rename that silently changes which variable a line reads. That matters most in the nested loop in traversePollData. The id comparison and the progress string must keep reading from the poll entry on the inner side and writing to the list item on the outer side. The finished-id check must keep comparing against each element of list_pollSuccess. The comparison operators, the null checks on pollData and its data, the page-- on a failed load-more, and the index args[0] all stay as they are. Only the identifier changes. The trailing comma in the built ids string also stays.

Since this is meant to be behaviour-neutral, a test should check that behaviour across the rename. A refresh request should call getWorksList with request code 1 and flag 4. Any other argument should use flag 5. A failed response with flag 5 should decrement page, and both indicators should finish. A poll response should give its matching list item a render_progress of "msg:percent". The ids string should join the ids still being polled with commas. Any id in list_pollSuccess should set its work's status to 5. If these pass unchanged, the renames have done no harm.